Sleep history browsing misbehaves at the edges of the cached data. After the empty-week result for a patient without data is delivered, handling goes on as if it had not ended. Paging back past an oldest week with no entries sends a request with a literal "null" end date. Paging forward can index past the cached weeks and crash. Each case should end cleanly.

Three spots in CacheCleaner go wrong on edge data. In the response handling, the nested branch that hands the listener an empty SleepDataSet does not return, so the method keeps running past it. The presenter already treats the no-data case as an empty week with no dialog, so nothing more should happen there. I add a return right after the listener call. For DataRange.PREVIOUS_DATA, the request is built from the last entry of the oldest cached week. When that week has no entries, endDate is null, yet the code still appends "&endDate=" + endDate, which puts the string "null" in the query. I only append the endDate, numberOfDays and details parameters when endDate is set. That matches the empty-cache case, which already adds no parameters, and I update the comment to say so.

When paging to a newer week with loadedCount above 1, the code decrements loadedCount and reads summaries.get(loadedCount - 1). If the position is ahead of the list, probably because the cache shrank, that read goes out of range. Clamping to summaries.size() keeps it within the list while it has entries; an empty list would still give an index of -1 and needs a look. Tests should cover: no further processing after the empty-week callback, no endDate parameter when the oldest week is empty, and paging forward from a position beyond the cache size.